The cancel-execute screen sends the accept-cancel request from onCreate. Any recreation of the activity, such as a screen rotation, a configuration change or the process restoring the screen, sends the request a second time. A recreation also throws away a result that is already on screen. The request should be sent only once per user action. A recreated screen should either keep showing progress while the original request is still pending, or show the same success or failure state and message as before. Otherwise the server gets duplicate accept calls and users see confusing results.

At the moment onCreate reads the policy id, request id and token from the intent and calls acceptCancelRequest every time. The code's own comment admits that a recreation sends the request again. The Retrofit callback captures the activity that enqueued it. It toggles that activity's progress view and calls its success() or fail(response). If the activity was recreated while the call was in flight, the result lands on a destroyed instance, the new instance sends its own request, and the user sees whichever response arrives there. The outcome also lives only in views and in setResult, so nothing survives a recreation.

The fix is to send the request only when savedInstanceState is null. For that to work, the in-flight callback has to reach whichever instance is now visible. A retained fragment or a ViewModel is the more structured choice. But the callback here is a small anonymous Retrofit Callback, and the minimal fix is a static reference to the currently shown instance. onCreate sets it and onDestroy clears it, but only if the reference still points at this instance. The callbacks then act on that reference and do nothing when it is null. I also need to record the outcome. I'll keep a nullable outcome field that success() and fail() set to RESULT_OK or RESULT_CANCELED. onSaveInstanceState writes it together with textMessage's current text, so the message derived from the error response is restored as-is without having to re-parse a response.

On restore there are four cases. With no saved state, send the request. With a saved result of RESULT_OK, call success(). With any other saved result, call fail(null) and then overwrite textMessage with the saved text. fail(null) sets the generic error text, so the overwrite must happen after it. With state but no result, the request is still pending, so show progress and wait for the static callback. This also re-applies setResult, so the caller still receives the right result code. There is an edge case: if the process dies while the request is pending, the restored screen shows progress forever, because no callback will come. That limitation is worth a look. Ordering matters during recreation. The new instance's onCreate may run before or after the old instance's onDestroy, and the identity check in onDestroy keeps the old instance from wiping out the new reference.

Tests should check several things. Rotating before the response arrives must not issue a second accept call. The response must update the new instance's views and result. Rotating after success or failure must keep the same title or message and the same result code. A response that arrives after the screen is gone must be ignored without a crash.